The "Mine" screen can leave parts of the profile header blank or stale. If a user has no name and their phone is shorter than four characters, building the fallback display name fails, and the address and credit are then not shown. After the profile is refreshed and saved, a user whose name is null also fails there, so name, address and credit keep their old values. Both paths should apply the same name rule without failing: a short phone should be used whole in the "示例应用" fallback, and address and credit should always update.

There are two places in MineFragment that fill the header from UserBeanDB's user bean. The initial load already checks the name with "".equals(name) and "null".equals(name). When the name is empty or the literal "null", it shows "示例应用" followed by phone.substring(phone.length() - 4). When the phone has fewer than four characters, that start index is negative and substring throws. The existing comment says that, when this happens, address and credit are not set. The second place runs after the bean is inserted, inside a try/catch. It calls name.equals("") directly, so a null name throws before the name is set. The catch then leaves name, address and credit unchanged.

The two paths have drifted apart. The fix I want is to make them match and to make the suffix length-safe, not to add more exception handling. I will clamp the start index with Math.max(0, length - 4). A phone of four or more characters still gives its last four, and a shorter one is used whole. In the refresh path I will switch to the same constant-first equals checks used in the initial load, so a null name no longer throws. I could add explicit null and length branches, but the one-line clamp and the reversed equals keep both expressions readable. The rest stays the same: the same ternary, and address and credit set from the bean.

There are some edge cases. With the constant-first checks, a null name is neither "" nor "null", so the name branch is taken and setText receives null rather than the fallback. That path no longer throws, and address and credit get set. An empty phone now yields just "示例应用". A null phone would still throw, which probably needs a separate look. Both comments should describe the new behaviour, not the failure.

Tests should pin these cases. A user with an empty name and phone 13800001234 shows "示例应用1234". A three-character phone shows "示例应用" plus those three characters, and address ("work-address") and credit are still set. In the refresh path, a bean with a null name still gets its address and credit shown, not the earlier values.